The loading screen schedules a delayed step with a Handler, and it still fires after the activity is destroyed, for example when the user backs out or the screen rotates. That can run stale logic or leak the activity. Pending delayed work should be dropped when the activity goes away.

Right now closeLoadingActivity creates a local Handler() and calls postDelayed with a lambda that sets fourSecReached and goes on from there. The Handler lives only in that local variable, so nothing can cancel the posted runnable. If the activity is destroyed before the delay runs out, the lambda still executes against a dead activity and holds a reference to it until then. That is probably a leak, and probably a crash if it ends up navigating or touching the UI.

I'll keep the Handler in a nullable field, loadingHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler, so this works however many posts it ends up carrying. Assigning the field through also keeps the existing postDelayed call as it is. The handler is only created when closeLoadingActivity runs, so if the activity is destroyed before that, the field is still null and the safe call does nothing. If closeLoadingActivity runs more than once, only the last handler is tracked; that is worth checking. A test should destroy the activity before the delay elapses and confirm that fourSecReached stays false and no navigation happens.